Every Robolectric screen test repeats the same setup: it starts the stub server once per class, and it dismisses leftover JHT_Dialog views after each test. Several also copy the ConscryptMode OFF annotation and reset the stub server. Copying this by hand drifts between classes, and any new test can forget a step and leak state into later tests. The setup should live in one shared place that every screen test uses.

Right now AgreementTest has its own @After closeDialogs that calls DialogViews.dismissAll(), because JHT_Dialog only closes 1.5 seconds later on a timer thread. It also has a @BeforeClass that calls StubServer.startOnce(). The sibling classes carry the same two methods, but they differ slightly. Some add @ConscryptMode(OFF). Some call StubServer.reset() in @BeforeClass, others in @Before, and AgreementTest never resets at all. I'll pull all of this into a shared ScreenTest base class and have AgreementTest extend it. The base should probably hold the dialog teardown, the server start, the per-test reset and the Conscrypt setting, so every subclass gets the same behaviour. A JUnit rule would also work, but a base class lets a subclass keep its own @Before, such as Comment_DetailsActivityTest's Session.v1Login.

The edge cases come from ordering. JUnit runs a superclass @Before ahead of the subclass's, so the server reset happens before that login. AgreementTest now also gets a reset it didn't have before, which is harmless. The imports for StubServer, DialogViews, After and BeforeClass go away. The existing assertion on the agreement and privacy text still has to pass unchanged.